Many list adapters in the adapter package are near-identical copies. Each shows one or a few text fields per row, and each repeats the same inflate, view-holder, count, item and id code. The unit search results list used by ChooseDwActivity is one of them. These copies make every fix or tweak to row binding a multi-file chore, and they risk drifting apart. I want these simple text-row adapters to share one implementation. Each list should keep its current layout, its current text fields and its current refresh behaviour.

XzDwAdapter extends BaseAdapter and holds an ArrayList<GetKeys>. It inflates list_county_item with a null parent and caches the tv_county TextView in a ViewHolder. Each row's text is set from getValue(). It also offers onDateChange, which swaps the list and calls notifyDataSetChanged. The same shape appears in mChooseQzdwAdapter, mChooseWtlxAdapter, FpzcAdapter, GwcsAdapter and XmcsAdapter. Only the layout, the TextView ids and the bean getters differ, except that mChooseQzdwAdapter and mChooseWtlxAdapter have no onDateChange. XmcsAdapter binds five fields rather than one.

I plan to pull the shared code into a generic TextRowAdapter<T>. Its constructor takes the context, the list, a layout id and a varargs run of TextView ids. Subclasses implement texts(T), which returns the strings for those ids in order. For XzDwAdapter that leaves a constructor passing list_county_item and tv_county, plus texts returning getValue(). Handing over texts is better than having each subclass override getView with a shared holder. The per-class code stays a single line, and the multi-field XmcsAdapter fits the same form without a special case.

onDateChange is where I have to be careful. XzDwAdapter, FpzcAdapter and GwcsAdapter expose it today, and ChooseDwActivity probably calls it after each search. The base class needs to provide the same method with the same name and behaviour, or those call sites break. The base should also index texts() against the id array consistently, so a mismatch shows up clearly. A test should confirm several things. getCount and getItem track the list passed in and any list given to onDateChange. Each row shows getValue() in tv_county. A recycled convertView gets the new row's text, not stale text.